The pending-center fragment still talks to its pull-to-refresh layout through unclear single-letter calls such as m, i and o, and through a controller type, RefreshController, whose meaning nobody can tell from the code. Other screens are moving to the SmartRefreshLayout API with its named methods and RefreshLayout type. This fragment should do the same, so that refresh, load-more and enabling or disabling load-more read plainly. The behaviour must not change: a refresh clears the list and turns load-more back on, and a load-more appends to the list.

Right now the fragment registers its pull and load handlers with binding.refreshLayout.m(::onRefresh) and binding.refreshLayout.i(::onLoadMore). It keeps the layout it is handed in refreshHelper, typed RefreshController. Later it switches load-more with refreshLayout.o(...). From the call sites I read m as the refresh listener, i as the load-more listener and o as setEnableLoadMore. The handlers already call finishRefresh and finishLoadMore by those names. So the layout is a SmartRefreshLayout, but the code uses unclear aliases for some of its members. The other screens I'm touching map their own odd letters to the same named calls: G and a0 to setEnableRefresh, I and j to setOnLoadMoreListener, h and n to setEnableLoadMore. That is what I'm following here.

The fix is to refer to the library's own API. I import com.scwang.smart.refresh.layout.api.RefreshLayout in place of dk.RefreshController and type refreshHelper with it. The onRefresh and onLoadMore parameters take that type too, so the function references still match the listener signatures. The listeners become setOnRefreshListener and setOnLoadMoreListener. Both o calls become setEnableLoadMore. I could keep a local typealias over the old name, but that would hide the real type. The neighbouring screens are changing to the plain library names, and one vocabulary across the app is worth more.

The logic stays exactly as it is. refreshHelper is null until the first pull or load, and the safe calls skip finishing in that case. On refresh the effect clears itemsList, enables load-more and calls finishRefresh. Otherwise it calls finishLoadMore. After the data is handed over, setEnableLoadMore(it.isLoadData) runs from the same handler, so load-more is left matching isLoadData. I have to be sure the mapping of o to setEnableLoadMore is right and not setEnableRefresh. Getting it wrong would quietly stop refresh or leave a stuck footer. The sibling files use a different letter for the same call, so I'll check the binding type for this one.

A test should drive the screen end to end. A pull should call refreshData with the categoryCode, then clear the items and re-enable load-more. A load-more should call loadData(false, categoryCode) and append. After data arrives, load-more should follow isLoadData, and the indicators should finish. An effect that arrives before any pull must not crash on the null helper.